UI tests built on the shared app test base are flaky. Taps made right at the start of a test are ignored because the app's debounced item click listener drops taps too soon after the device comes up. Under load, first screens also take longer to appear than the wait helper allows. Tests should pass reliably on slow machines too.

Right now every test starts with the Robolectric main looper clock at its initial value. DebouncedItemClickListener drops taps that come before the device has been up for about a second, so a test's first click on a list item probably gets swallowed. Then a later waitUntil times out, or the test checks state that never changes. Rather than weakening the listener or adding a test-only bypass in app code, I'll make the test world look like a real device that has been running a while. A JUnit @Before in AppTestBase idles the main looper for one second, so it applies to every subclass without touching each test. I need to check that the one-second figure matches the listener's threshold and that no test depends on the clock starting near zero.

Separately, waitUntil gives up after ten seconds of wall-clock time. On a loaded machine, building the first screen can take longer than that. The loop already advances the looper by 100 ms per round, so I only need to raise the wall-clock limit to thirty seconds and update its doc comment. A slower failure is an acceptable cost for fewer false failures.